The SwipeListBinding class, and the other generated-style bindings next to it, calls into the data binding base class through names whose meaning is unclear: single letters like a, b, c, g, h and j, a nested type b_2, and a component type c.l.e_2. No one can tell from the code which call maps the views, which tags the root or which requests a rebind. I want these bindings to use the standard androidx data binding names, so they read clearly and line up with the library API. Behaviour must stay exactly the same.

Today SwipeListBinding maps its views through ViewDataBinding.a with a slot count of 4, the static sIncludes set to null and sViewsWithIds. The second constructor passes slots 2, 3, 0 and 1 to the superclass in the order list, button, root, swipe. It then clears the root's tag and calls b(root) and h(). h sets dirtyFlags to 1 under the lock and then calls j. g reports whether dirtyFlags is non-zero, and c takes the flags under the lock. So these are the familiar data binding duties: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and running the bindings. They just hide behind names that say nothing.

I plan to rename each one to its androidx counterpart. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts for the includes type and androidx.databinding.DataBindingComponent for the component parameter. The other option is to keep the short names and add comments, but that leaves the calls unreadable. It also doesn't help with the @Override annotations, which must match whatever the base class declares. Because of those overrides, the rename can't stop at this file. MarketSortBarBinding, GreetingBinding2, SearchBinding, AgreementSlidingBinding and probably other bindings all change together. ContentListBaseBinding and the other base classes still need a look to confirm they extend a ViewDataBinding with these method names. If they don't, the build breaks.

I leave the logic alone. The slot count, the casts and argument order, the setTag(null) on rootLayout, and setting the dirty flag to 1 all stay as they are. A test should build SwipeListBinding on an inflated layout and check three things. hasPendingBindings returns true right after construction. The root's tag is cleared. The list, button and swipe fields hold the views with the matching ids. It should then run executeBindings and confirm it completes, and that the pending state probably clears, depending on the rest of that method.